In the official topic list, pulling down to stretch the header image triggers the refresh callback many times. Each animation step after the threshold fires it again, so one pull launches a burst of refresh requests. Scrolling to the bottom can also start a second load-more while one is already running. Each pull should refresh exactly once, and each reach of the bottom should load more only once.

When the finger lifts, ACTION_UP sets scrollerType and starts mScroller animating bgView back toward bgViewH. As the animation runs, the compute step sets the height to y whenever y > yAxlsScroll. It then calls mListViewListener.onRefresh() whenever bgView's extra height beyond bgViewH exceeds yAxlsScroll. Nothing records that the callback already ran, so every animation frame above the threshold fires it again. I'll add a boolean that is cleared in ACTION_UP, where each recovery animation begins. It gets set at the moment onRefresh is called and is checked in the same condition. That keeps it at one refresh per release, and the next pull works normally because ACTION_UP resets it.

The scroll-idle case has a similar problem. In state 0, reaching the last position calls startLoadMore() with no guard. The class probably already tracks a pending load in mPullLoading, which I believe startLoadMore sets. I still need to confirm where mPullLoading is set and cleared. I'll check it first so a load already in flight is not started again. A test should drive a full recovery animation past the threshold and check that onRefresh fires once. It should also check that idle-at-bottom during a load does not call startLoadMore again.